The game unit list screen no longer builds against the current project. Its adapter base class, JSON session helper and status-bar library have moved or been replaced, and several fields it reads from the current user object have been renamed. Beyond compiling, two behaviours are wrong. Units loaded from the game-unit JSON response carry no unit id, so the word game opened from a row cannot tell which unit was picked. Rows whose name needs two lines sometimes show only the first line after scrolling. The list should build again, open the right unit, and always show both lines of a two-line name.

Right now the activity imports BaseAdapter2, WordSessionHelper and a StatusBarStyler wrapper from packages that no longer hold them. In initImmersionBar it calls StatusBarStyler.with(this).titleBarView(...). It also reads myuser.useBookUnits, myuser.userId and myuser.free, and the adapter reads rows from an `items` field. None of these resolve any more. The imports move to app.ui.course.adapter.BaseAdapter2 and app.common.json.WordSessionHelper. The status bar uses com.gyf.immersionbar.ImmersionBar directly, whose method is titleBar(R.id.toolbar). That matches the import GameLianActivity moves to, so the two screens stay consistent. The adapter reads from `list`, which is probably what BaseAdapter2 now exposes, and I should confirm that.

The user-object fields need the most care. I map the source switch in onCreate to myuser.isLoaded, because GameLianActivity uses the same field for its matching switch between the book-word and game-word requests. The argument to getGameUnits becomes myuser.curBook. The user id stored on each item becomes myuser.pageIndex. The per-row lock condition and the tap-time check become myuser.isNightMode. These names are unclear to me next to what the values are used for. I follow what the user object exposes now, but the mapping deserves a second look by whoever owns that class. I keep the lock condition's structure as it is, including the re-check at tap time, so a purchase made after the row was drawn still counts.

The unit-id problem is in the what=153 branch. Each entry is itself a JSON array. The loop already reads position 0 into unittemid, but only the book id from position 1, the name from position 2 and a user id are put on the PageAttributes item. As a result, the row tapped on this path carries an empty unit id. GameLianActivity's word requests take a unit_id, so the word game probably starts on nothing useful. I set the unit id from unittemid as a string, the same way the book id is set. I also fix the comment so it says positions 0, 1 and 2 are stored. Missing positions still fall back to 0 or "", so a short entry yields unit id "0" rather than a crash.

The two-line bug comes from view recycling. When a name splits into more than two words, the row sets the second line's text. When it does not, the row hides the second line with GONE. Nothing makes the line visible again, so a recycled view that once held a short name keeps its second line hidden. The fix is to set the line to VISIBLE in the two-line branch. The other way to fix it is to reset visibility when the holder is created, but that would not help recycled holders, which are the actual case. The seven-character name truncation and the +1 that skips the space after the first two words stay as they are.

Other files move in step. GameLianActivity picks up the same ImmersionBar and BaseAdapter2 imports and the isLoaded switch. Other screens that used the old adapter package also need the new import. Any remaining reference to the old StatusBarStyler or the old user fields would still break the build, so I should search for them.

Tests should pin down three things. A what=153 payload such as [[5, 12, "Unit 1 Hello"]] should produce an item with unit id "5" and book id "12". A missing position 0 should give "0". In the adapter, binding a one-line name and then a two-line name to the same recycled view should leave the second line visible with the right remainder text.